In showHideView, the local variable that holds the Activity's android.R.id.content view is named decorView, but it is not the decor view. This misleads anyone who reads or edits the popup anchoring code. It should be named for what it actually holds.

Right now showHideView calls createHideView. When the context is an Activity, it looks up findViewById(android.R.id.content), casts the result to ViewGroup, and stores it in a variable called decorView. It then anchors floatHidePopWin with showAtLocation on that view's first child, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The content frame is a descendant of the window's decor view, so the name invites someone to swap in getWindow().getDecorView() or to reason wrongly about which child getChildAt(0) returns. The existing comment already says "first child of the content view", so the code and its comment disagree.

I'm only renaming the local to contentView and updating its single use in the rootView assignment. The lookup, the anchor and the gravity stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else in the class needs editing. There is nothing new for a test to pin down.